The decode helper's field and accessor names don't match what they return. The field holding the disk cache mode is called `signature`. `getDiskCache()` returns the array pool, and `getDiskCacheStrategy()` returns the actual disk cache. Callers end up reading misleading code, for example a disk-cache lookup written as `getDiskCacheStrategy().get(key)`. Each name should say what it holds or returns, and call sites should read correctly.

In DecodeHelper, the constructor stores its `diskCacheStrategy` parameter into a field named `signature`, while the real signature goes into `sourceKey`. `getSignature()` returns that DiskCacheMode. `getDiskCache()` returns `glideContext.getArrayPool()`. `getDiskCacheStrategy()` returns `diskCacheProvider.getDiskCache()`. The names look shuffled by one slot, so every reader has to remember the mismatch. I'm renaming the field to `diskCacheStrategy` and the accessors to `getArrayPool`, `getDiskCacheStrategy` and `getDiskCache` so each name matches its return type. The field reset in the clear method follows the field rename.

The return types already differ (ArrayPool, DiskCacheMode, DiskCache), so the compiler catches most stale callers. The risk is that `getDiskCacheStrategy` and `getDiskCache` swap meanings rather than disappear. DataCacheGenerator's lookup has to become `getDiskCache().get(originalKey)`, and it needs updating for that reason. Any other caller of the old names, such as resource cache or source generators, probably needs the same review. A test should check that each accessor returns the object passed into init and that clearing nulls the strategy.